When a worklist-driven load finds nothing (the requested series is missing, a study UID returns no studies, or a patient ID and accession number match nothing), the failure paths still call the viewing area under its old method names. They should use the viewing area's current API so the code builds again. The user must still get the no-data message.

Each failure branch does the same thing today. It resets the frame's data filter supplier where the code does so, logs a warning through Log2 and hands a message to the viewing area. That message is either "Could not locate requested series" or a formatted text from Messages. Two branches call showError(message). The accession-number branch calls showNoDataMessage(patientId, accession, message). The viewing area's API is being reshaped along with other renames across the project, and these two entry points are going away. Probably the message-only case becomes openDataset(message) and the patient/accession case becomes openDatasets(patientId, accession, message).

I will only swap the call targets. The reset, the log text and the message formatting stay as they are, and so does the argument order: patientId before accession. I still need to confirm that the new methods really show the message to the user as before. The names suggest opening data, so a test should check that each failure branch still ends with the user seeing the no-data message, not an empty or half-loaded viewing area. Other callers of the old names probably need the same update.